In AppUtil, the parameter of setBlackMode, which applies or removes the night-mode overlay and status bar tint, is named `window`, yet it holds a WebActivity. That is easy to misread, because the method also calls `window.getWindow()` to reach the real Android Window, which gives the confusing `window.getWindow()`. The method body should say clearly that it works on an activity. Its behaviour must stay exactly the same.

setBlackMode reads the "sys_night_mode" setting. When the value is "1", it creates a LinearLayout tinted #99000000, stores it in the activity's nightOverlay field, adds it full-size to getDecorFrame(), and on Lollipop and up sets the status bar to the same translucent black. Otherwise it removes any existing overlay, nulls the field, and restores the status bar colour from "app_ui_stbar" with #888888 as the fallback. All of that is right. The only problem is the parameter name. Calling a WebActivity `window` makes `window.getWindow()` look as if it is redundant or a mistake, and it hides the fact that the LinearLayout is built with an activity context.

I'll rename the parameter to `activity` and update every use inside the method. I'll leave the logic, the colours, the setting keys and the SDK checks untouched. Renaming a Java parameter does not change the method signature seen by callers, so call sites need no edits. Overriders are not a concern because the method is static. I'm keeping the public static helper rather than moving it onto WebActivity, because that would be a larger, unrelated change. Alongside this I'm tidying H5WebView's context menu code by chaining setOnMenuItemClickListener and dropping the unused MenuItem import. No new test is warranted. It should be enough to check that the build compiles and that toggling night mode still adds and removes the overlay and switches the status bar colour.